Two buttons on the syl screen, probably the class 11–12 pair b11 and e11, open the pdf screen with the same document link, so one of them shows the wrong book. Each button should open its own document so users get the material they chose.

This handler calls open-another-screen-with-start-value with the screen name "pdf" and a fixed sharing link. The pdf screen then loads that start value into WebViewer1. The link passed here points to the same file id that another handler already uses, probably the one behind b11. So two choices lead to the same document. That is a data mistake in the literal, not a logic fault. The right fix is to point this call at the intended file, the one with id _14, and leave the screen name, Lit191 and the primitive call as they are. Reworking the handlers into a shared lookup table would be a much larger edit for a one-string error.

I still need to check whether any other handler carries the old _07 id by accident. I also need to check that _14 is not already taken by another button, or I would just move the duplicate somewhere else. SylTest should tap b11 and then e11 and assert that the START_VALUE extras of the two opened pdf intents differ. That fixes the rule that these buttons never share a document.